The class that hands collectors their data queues is named CollectorRegistry2, which says nothing about what it does and is easy to confuse with CollectorRegistry. It should be renamed to describe its role as a data-queue service, so callers like ExternalModuleDataHandler read clearly.

Today ExternalModuleDataHandler takes a CollectorRegistry2 and stores it in a field already called dataQueueService. That class is built from a CollectorRegistry and a QueueRegistry, and its getCollector hands back DataQueue instances. So it is really a queue provider, not a second registry. The "2" suffix invites mixing it up with CollectorRegistry, which MeltaTecClient also creates. Renaming it to DataQueueService matches how ExternalModuleDataHandler and QueuedCollector already name it. I prefer this to a typealias or a wrapper class, because either would keep the confusing name alive.

This is a pure rename with no change in behavior. The Kotlin class in app.core changes its name. Every Java reference changes with it: the imports, the constructor parameter types, and the field types. That covers QueuedCollector, MouseEventsCollector, LongPressEventCollector, ApplicationEventsCollector, AccelerometerCollector, InteractionRelativeSensorEvent, and the wiring in MeltaTecClient. I should search the project for any remaining references, probably in tests too. A clean build is the main check here. Existing tests should pass unchanged apart from the type name.